The app-open ad keeps listening to the app's foreground events after the user dismisses it, so a later return to the app can fetch or show another ad for a request that is already finished. A timeout can also report a second failure after a load failure was already reported. Each app-open request should end once it is dismissed, and its caller should hear at most one failure.

Right now the constructor registers the instance as an observer on ProcessLifecycleOwner, and the comment there admits it is removed only on the failure and timeout paths. onAdDismissedFullScreenContent sets isAdDismissed and may report close, but it leaves the observer in place. So every later onResume of the process can still reach this instance's load/show logic for a request that has finished. The fix is to remove the observer inside the dismissal callback. That is the simplest place, and it matches what the failure and timeout paths already do. I could instead guard onResume with isAdDismissed, but a stale observer that outlives its request would still be hanging around. The constructor comment needs updating to list dismissal.

The timeout runnable checks only !isAdLoaded and checkCanShowAd() before reporting failure. It never looks at isAdCallbacked, so after a load failure has already been reported, the timeout can report failure again. I'll add !isAdCallbacked to that condition and rewrite its comment. The close path already skips reporting when a failure or timeout was reported, and I'm leaving it alone. Tests should check that after dismissal, moving the process back to resumed produces no further show or fetch. They should also check that a failure followed by the timeout elapsing gives the caller exactly one "fail" entry.